The Commun helper class carries needless noise. getFace stores the typeface in a throwaway local before returning it, and the preference reader casts every SharedPreferences result to Object even though the method already returns Object. Linters flag these as redundant. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

Right now getFace builds the Poetsen typeface from the assets folder, assigns it to a local named tf, and returns that local. The preference method picks a getter on the default SharedPreferences from the type code ("s", "si", "i", "b", "f", "l"). It wraps each result in an explicit (Object) cast and returns null for any other code. The method's return type is already Object, so those casts do nothing. For the int, boolean, float and long branches, autoboxing happens either way. Returning the expression directly, and dropping the casts, gives the same bytecode semantics.

I am keeping the change deliberately narrow. The type-string dispatch could become a switch or typed accessors, and caching the Typeface would avoid reloading the asset on every call. Both would change call sites or behaviour, and they belong in separate work. Nothing outside this class needs to change, because the signatures and return values stay identical. A quick test reading each preference type, including the null fallback for an unknown code, would confirm that nothing shifted.